When the CardDAV detection OPTIONS request fails because of the network, TLS or authentication, `detectDavSupport()` just returns false. Callers then can't tell a broken connection or wrong password from a server without CardDAV. They need the real failure so they can report it and respond properly.

Right now `detectDavSupport` builds a `DavOptions` for `baseUri` and runs `execute(options)` inside a catch-all. Any exception gets logged as "OPTIONS failed" and turns into false. So a TLS problem, a timeout or an auth rejection all look the same to the caller as an OPTIONS reply that lacks the "addressbook" feature or PROPFIND. I plan to remove the try/catch and declare `IOException`, `AuthFailureException` and `ProcessingException`. The method then returns false only when the server really answered without CardDAV support. I'm not keeping a logged fallback, because that would still hide the cause.

This changes the method's signature, so callers have to change too. `hasRequiredSupport` in the OAuth authenticator activity needs the same throws clause. So does `buildPhotoUpdate` in `PhotoSyncService`, probably because of a DavClient call reached from that method. Other callers of `detectDavSupport` need checking to make sure they catch or pass these exceptions. A test should confirm two things: a server whose OPTIONS reply lacks addressbook returns false, and a failed connection or a 401 raises an exception instead of returning false.